When the back press handler wants to dismiss the on-screen keyboard, it can crash with a ClassCastException if the keyboard controller it holds is any implementation other than one specific concrete class. Back press should hide the keyboard for any SoftwareKeyboardController, so users stop hitting crashes on those paths.

In both branches of the back-press handling, the handler checks that its listener, typed as SoftwareKeyboardController, is not null. It then casts it to t1.q0_2 and calls a(). The comment next to it already says the problem: any other implementation throws ClassCastException. The cast is needless, because the field's declared type already has a public hide() method. Calling that through the interface is the intended way to dismiss the keyboard, and it works for any implementation. In the second branch the theme reset through setTheme keeps running before the keyboard is hidden. The else paths that call host.finish() stay as they are.

I keep the null checks. I could drop the redundant cast to SoftwareKeyboardController, but keeping it is harmless and keeps the edit small. The comment that describes the old cast should probably be updated as well. A test should drive each branch with a fake SoftwareKeyboardController. It should assert that hide() is called and nothing throws, and that a null listener is skipped without error.